The cross-instance branches of the call_indirect helpers in CompiledMachine build the argument array for CompiledMachineShaded.callIndirect with an explicit (long) cast on every element. Java already widens int to long in a long[] initializer, so the casts add nothing. They make each line longer and noisier, and they suggest a conversion that differs from the normal one. I want these initializers to list the plain parameters, with behaviour left exactly as it is. Each int should still be sign-extended, for example -1 to 0xFFFFFFFFFFFFFFFF, as the existing comment says.

Each typed call_indirect helper in CompiledMachine looks up requiredRef and targetInstance from tableInstance. If the target belongs to a different instance, the helper hands the arguments to CompiledMachineShaded.callIndirect as a long[] together with the type index (0, 1, 2, 3, 6, 7, 8, 9, 12 in the places I'm touching). Otherwise it switches on requiredRef and calls a local method directly. Every one of those generic-path initializers casts each parameter with (long) before putting it in the array. Where the helper has a result, it reads returns[0] and narrows it with (int).

The casts are redundant. In an array initializer for long[], each element goes through assignment conversion, and int to long is a widening primitive conversion. Java applies it implicitly with sign extension, which is exactly what the comment above the first helper describes. So new long[]{first} and new long[]{(long)first} compile to the same value. The only effect of the casts is visual clutter, and they can hint that some special conversion is happening when it isn't.

Before dropping them I need to confirm the declared types of first, second, third, fourth, fifth and sixth in each of these helpers. Implicit widening to long works for int, and a long parameter needs no conversion at all. If any parameter were float or double, the explicit cast would matter: it truncates, and the initializer would not compile without it. That case would call for Float.floatToRawIntBits-style encoding anyway, but that is a separate question. The comments and the (int) narrowing on results suggest these signatures are all-i32, so I expect the implicit form to compile everywhere. The compiler will also reject any spot where I'm wrong.

I'm keeping the rest of each branch as it is. The type index passed to callIndirect, the requiredRef and targetInstance arguments, the (int)returns[0] narrowing, the ignored return on void types, and the local switch all stay untouched. The comments about sign extension, matching the type index to the method suffix, and foreign table entries remain accurate. The first comment still holds because widening still happens, just implicitly. I considered a shared helper that packs ints into a long[], but that adds an indirection on a hot call path. It also spreads the change beyond what's wanted, so I'll just simplify each literal.

Edge cases are the sign-sensitive values. Negative ints such as -1 or Integer.MIN_VALUE must still arrive as the sign-extended long. Implicit widening guarantees that just as the cast did, so the callee's narrowing back to int recovers the original value. Arity stays the same in every helper. The one-, two-, three-, four- and six-argument arrays keep their element order, which matters because the callee reads them positionally. Nothing else in the project needs to change, since the method signatures and the values passed across the boundary are identical.

For tests, the useful check is a cross-instance call_indirect through a shared table, with negative and boundary i32 arguments such as -1, 0, Integer.MIN_VALUE and Integer.MAX_VALUE. The test should assert that the callee observes the same ints and that any i32 result round-trips. Where possible it should cover both a void type and a type with a result, and a multi-argument case like the six-parameter helper to confirm ordering. Existing cross-module tests probably exercise some of this already and should pass unchanged.